Opening a push notification always lands on the first tab, whatever the push is about. The push payload already carries a push_type that names the intended tab, so the app should open that tab, and still fall back to the first tab when the type is missing or cannot be read.

Today PushRouter.start parses the payload with a JSONObject and calls optInt("push_type"), but it throws the result away. It then hardcodes tab 0 in both branches: AppNavigator.handleTab when the main activity is on top, and AppNavigator.dispatchTab otherwise. So the parsing already exists and only its value is lost. The simplest fix is to keep that value in a local pushType that starts at 0 and pass it to both calls. I don't want a separate mapping layer, because the task treats push_type as the tab index itself.

For edge cases, optInt already returns 0 when the key is absent. A malformed or null string throws inside the try, leaving pushType at its initial 0, so the old behaviour survives as the fallback. Whether handleTab and dispatchTab guard against an out-of-range index still needs a look. Tests should pin down three things. A valid push_type reaches both branches unchanged. A missing key yields 0. Unparseable input yields 0 without crashing.